In a favourite room, the unblock action in the member switch handler picks the wrong members. It sends unblockFans when a member's fans info for the room is enabled, not when it is blocked. Unblocking should reach exactly the members whose fans info is blocked, matching the send-button logic.

Right now the favourite branch in SwitchClickListener looks up rowData.getFansInfo(chatRoom.avatarUrl) and checks enabled before it runs the ApiCoroutineTask that sends unblockFans. The comment above it says the same thing, so both the comment and the condition encode the wrong idea. The question to ask is whether the fans info for this room is blocked, not whether it is enabled. Unblocking someone who is merely enabled makes no sense. The send-button code in ChatRoomSendButtonChanger is moving to the same blocked flag in place of restricted, so every place that decides on a favourite room's fans state should read one field.

I'll change the condition to blocked and fix the comment to say blocked. The non-favourite path that uses isUnblocked stays as it is. I can't tell from here whether enabled and blocked are simply inverses, so I won't swap in a negation of enabled. I'll read blocked directly. A test should cover a favourite room where the member's fans info is blocked, and check that unblockFans is sent with the user id and avatar URL joined by a comma. It should also cover a member who is not blocked, and check that nothing is sent for them.